The Java coroutine-state classes in app.chat cannot reach the OpenAiClient functions they resume: the stream reader, the full-response reader and the timed diagnostic step are internal or private. Those resume paths should call straight into the real client functions, so streaming and non-streaming chats and health-check steps continue correctly after suspension.

Today readStream and readFullResponse are internal and runTimedStep is private. ChatSendContinuation and ChunkContinuation resume by calling back into the client as if it had static helpers that take the client as the first argument. ChunkContinuation even names parseDeltaVector, in its comment as well as in its resume call. Kotlin internal members do not get a plain name from Java, and private ones are not reachable at all. So the cleanest fix is to make these three functions public and have the continuations call them on this$0, passing null collector and response plus themselves. The sign bit set on label marks the call as a resume, and the suspend function should then reuse the saved frame instead of reading those nulls.

ChatSendContinuation's source field also becomes an SseReader. The caller of runTimedStep probably needs a look. A test should drive a suspending stream and a suspending full response through resume, and check that events arrive in order.